The list adapters (addresses, gift cards, order history, cancel reasons) look up an item's current position by calling an unclearly named method, `e()`, on the view holder. Its meaning is opaque, and it may not match the RecyclerView API the project builds against. They should use the standard public RecyclerView call for the holder's current adapter position, so the code reads clearly and row binding, selection and deletion keep working.

In `bindAddress`, the title and address text are set from `addresses.get(holder.e())`. The click handlers for `addressItem` and for delete read `holder.e()` again at click time, then pass that index, the item's id and the item to `onAddressSelected` or `onAddressDeleted`. Reading the index at click time is deliberate, as the comment says, so that a row which has shifted since binding reports its current index. What `e()` does is unclear from its name. The intent is plainly "current adapter position", and RecyclerView exposes exactly that as `getAdapterPosition()`. I'm swapping every `holder.e()` call for it and keeping the click-time lookup instead of capturing the bind-time `position`. Otherwise a row that moved after an insert or removal would report a stale index.

The same substitution is needed in `GiftCardAdapter`, `OrderHistoryAdapter` and `CancelReasonAdapter`. `CancelReasonAdapter` also moves its logging from `App.log` to `G.log`. One caveat still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and these handlers index the list with it directly. A test should confirm that tapping or deleting an address after items are inserted above it reports the right index, id and item.